When a font is removed, /system/fonts is not always remounted read-only afterwards. On some paths it is left writable whenever the Magisk module is not in use. Separately, a download counts as successful even when closing the output file fails, which can leave a truncated font reported as fine. Both should be fixed.

In the removal path, the call that remounts /system/fonts/ read-only (when magiskHelper.ensureModule() returns false) sits inside an inner block, just before removed is set from removeFile. Any path that skips that block never remounts, so the system partition probably stays read-write. I will move the call out one level so it runs after the inner block whatever happens there, while keeping it in the enclosing scope and under the same ensureModule() check. The result still reflects only whether the font file was deleted, and success is still set from removed.

In the download path, outputStream.close() swallows IOException. Close can flush the last buffered bytes, so a failure there means the file is incomplete. Setting success to false in that catch reports the failure. Tests should check that the remount happens on every removal path when no module is present, and that a close failure gives a failed result.